In MyViewFlipper, the field that holds the flipper's in and out animations is named `annotations`, which misleads anyone reading or maintaining the class. It should be renamed so its name matches what it holds. The flipper's behaviour must stay exactly the same.

MyViewFlipper keeps a two-element Animation array called `annotations`. In init() it loads R.anim.sliding_out_up into slot 0 and R.anim.sliding_out_down into slot 1, then passes them to setInAnimation and setOutAnimation. The array holds animations, not annotations. The name looks like a slip and suggests Java annotations, which is confusing. I'll rename it to `animations`. I'm keeping the array rather than splitting it into two named fields, because the point is clarity with the smallest possible footprint.

The field has package-private visibility, so other classes in the same package could reference it. Those need a check and an update if they exist. Inside this class, the only uses I know of are the array declaration and the four accesses in init(). The rest of the class, including the handler logic, still needs a quick look for stray references. Behaviour does not change, so there is nothing new for a test to pin down. A compile is enough to confirm that nothing still refers to the old name.